Each Robolectric test class has its own copy of the cleanup of state left behind by earlier tests: it resets ClickUtils' last click and clears FileProvider's cached roots. Any test class that forgets it fails depending on test order. Every test on the shared harness should start from clean state without extra work.

SearchTest has a @Before, forgetEarlierTests, that calls ClickUtils.isFastClick with an id-less View and then uses reflection to clear FileProvider's static sCache map. UpdateTest does the same FileProvider clearing inside its storage setup. AppHarness.startServer already resets ClickUtils in the same way, so SearchTest's click reset is a duplicate. The FileProvider clearing is copied between classes. The cause is static state that outlives each Robolectric test: sCache keeps the folders of whichever test first used FileProvider.

I want the sCache clearing in AppHarness.startServer, next to the ClickUtils reset, so every subclass gets it. That means startServer throws Exception instead of IOException, and AppHarness imports Field, Map and FileProvider. Then SearchTest's @Before and UpdateTest's reflection go away, along with their now-unused imports. UpdateTest's storage method no longer needs throws Exception. Its doc comment should stop mentioning the cache. SearchTest's leftover class comment about the clock and cache probably needs a look.

A good check is running both SearchTest and UpdateTest in either order and confirming their FileProvider URIs resolve against their own folders.